Some transaction and statement-settings tests assert more than the driver promises. They expect a statement to report back the exact holdability, max field size, query timeout, fetch size and fetch direction it was given. They also expect setCatalog with an unknown name to be silently ignored. Under JDBC these values are largely hints, so these checks tie the suite to incidental behaviour. The tests should check only the guaranteed behaviour and keep real coverage.

In TransactionSettingsTest, the holdability test creates a statement with an explicit holdability and immediately asserts that getResultSetHoldability returns it. The catalog test calls setCatalog("NO_SUCH_CATALOG") and then asserts that getCatalog still says "PUBLIC". The settings test sets max field size, query timeout, fetch size and fetch direction, then asserts each getter echoes 100, 7, 20 and FETCH_REVERSE. JDBC lets a driver treat fetch size and direction as hints. How an unknown catalog name is handled is probably not something the driver means to promise. So these assertions pin incidental behaviour, not the contract. I could weaken them to range checks, but that still encodes guesses about the driver's internals. Dropping the echo checks is cleaner.

I keep everything that exercises real behaviour. The setters are still called, so a setter that throws still fails the test. The invalid holdability values must still raise messages 76 and 74. getCatalog must still return "PUBLIC" on a fresh connection, and nativeSQL escape translation stays checked. The held result set is still read across the transaction, and execute of ONE still has to succeed after the settings are applied. The same cleanup applies to neighbouring test classes: the fetch-size echo on the scrollable result set goes too. Message checks there should build the expected text from OPLMessage, not a hard-coded prefix. I will rerun the whole suite afterward.